When no agency profile is stored, the breakage history list screen shows the "no agency region" alert and then stays open. Nothing on it works: there is no request, no paging and no filter. The screen should close after the alert so the user isn't left on a dead page.

Right now the setup reads `myProfileList` from `PreferenceStore`. It builds the request, radio handler, paging and filter dialog only when that list is non-null and non-empty. The else branch just calls `AppUtils.showAlert` with `no_agency_region` and returns, so the activity stays on screen with nothing wired up. Any later interaction that relies on the request would probably hit an unbuilt object. Another option is to guard every handler against a missing request. That spreads checks everywhere for a state the screen can't recover from. Calling `finish()` right after the alert is simpler and matches the intent.

The existing comment describing this branch also needs updating to say the screen closes. I still need to check that `AppUtils.showAlert` doesn't depend on this activity's window, so the message survives the finish, probably as a toast or an app-level dialog. A test should store an empty or null profile list, launch the activity, and assert that it is finishing and the alert appeared.